The content download row view does not build. Its code refers to the row's button, progress bar and labels by names that the layout's generated binding does not provide. The "keep progress at 99 or above while installing" step also has a numeric type mismatch. The row needs to compile and behave as before, so download progress and the installing state display correctly.

`ContentDownloadDisplay` inflates `ContentDownloadDisplayBinding`. The generated fields follow the layout ids: `contentDownloadDisplayButton`, `contentDownloadDisplayProgressBar`, `contentDownloadDisplaySubtitle`, `contentDownloadDisplayTitle` and `contentDownloadDisplayTotalSize`. The class body, however, uses shorter names such as `actionButton`, `progressBar`, `progressLabel`, `titleLabel` and `memoryLabel`, so none of those references resolve. Separately, in the installing branch, `max(99F, progress)` mixes a Float literal with `progress`. That is probably an Int, given the `progress > 99` comparison beside it, so the call doesn't resolve either.

I could rename every usage or change the layout ids. Instead I'll add private extension properties on the binding that map the short names to the generated fields. That leaves the class body and the layout untouched, and other code that may reference those ids probably stays valid, though I should check. For the clamp, an Int literal keeps it at 99 or above without a float conversion. A test should confirm that while installing, progress never drops below 99. It should also confirm that progress above 99 with a pause option switches the row into the installing state.